The markdown preview dialog is written against calls and types with short, unclear names (z1, q(), l(), O(), U(), and class names like y9.e_2 or ea.e_2). Nobody can tell which fragment method or renderer plugin each call is, so the file is hard to review or maintain. The editor activity and the sidebar dialog are being moved to readable Fragment, Markwon and Glide names, and this dialog should match them. The preview must look and behave exactly as it does now: same plugins, accent colours, link handling, placeholder text and title.

The dialog's static factory puts the text under the "MARKDOWN" key and hands the Bundle to z1. onCreateDialog reads it back through q(), substitutes a placeholder when it is missing or empty, and inflates fragment_preview_markdown through l(). It then builds a renderer from a chain of .b(...) calls on y9.e_2.a(l()), finishes with .a(), and calls .b(markdownBody, LinkHelper.prepareMarkdown(markdown)). The theme override sets two builder colours from O().getColor(R.color.color_accent_light), and the spans override maps p_2.class to a ClickSelfSpan. Only then does it reveal the container and build an AlertDialog titled U(R.string.preview). None of this is wrong in behaviour. The problem is that no reader can tell from the names what each piece is.

The fix is a mechanical rename to the real API, keeping every argument and the order of every call. On the fragment side: z1 becomes setArguments, q() becomes getArguments, l() becomes getActivity, O() becomes getResources, and U becomes getString. On the renderer side, y9.e_2.a becomes Markwon.builder, each .b is usePlugin, .a() is build(), and the final .b is setMarkdown. Inside the anonymous plugin, f becomes configureTheme on MarkwonTheme.Builder, and its two colour calls become blockQuoteColor and linkColor. h becomes configureSpansFactory, whose registration is setFactory(Link.class, ...). There, configuration.g() and d() become theme() and linkResolver(), and the destination comes from CoreProps.LINK_DESTINATION.get(props).

The plugin order matters, because later plugins can override span factories set by earlier ones. I keep it exactly: tables, the movement method plugin with a table-aware movement method, soft-break-as-newline, the HTML plugin, strikethrough, blockquote, emphasis, code, markdown quote, markdown code, linkify with flag 1, the image plugin, and the Glide images plugin. Last comes the anonymous theme and span override. The HTML plugin gets the app's ListPlugin as a handler. Its local is still called imageLoaderChain, which is misleading. I leave the name alone so this stays a pure renaming, but it is worth fixing later. I considered pulling the builder into a shared helper, because the editor and the sidebar build nearly the same chain. I decided against it: it would change three files' structure at once and make the renaming harder to check.

The one real dependency is LinkHelper. The old import is app.markdown.LinkHelper with prepareMarkdown. The editor and sidebar now import util.LinkHelper, so this file should too, calling preprocess. I still need to look at util.LinkHelper and confirm preprocess exists and does the same preprocessing. The app's plugin classes now come from com.elneren.apps.reddit_now.markwon.plugins, which also needs to compile alongside the other two files. GlideImageLoader now takes Glide.with(getActivity()).

The edge cases stay as they are. The null check on getArguments() and the containsKey check guard a dialog created without the factory, and the empty-text placeholder logic is untouched. The renderer is still rebuilt on every onCreateDialog, as the comment says. The container still only becomes visible after setMarkdown runs. The empty button listener still relies on the AlertDialog dismissing on click.

A test should open the dialog through the factory with markdown containing a link, a blockquote, a table and an image. It should check that the link span is a ClickSelfSpan carrying the right destination, and that the blockquote and link colours equal color_accent_light. It should also check that the title reads the preview string and that markdown_container is visible. A second case with no argument, or an empty one, should show the placeholder rather than a blank body.